The photo filter and parameter editing screen still takes its FilterType from the gpuimage filter library. Other photo-editing code, such as the beauty function, now uses the FilterType in the app's own photo package. This screen should use the same type so that filter selections agree across the editor and the code builds cleanly.

Today PhotoFilterAndParamsEditFunction imports com.meltavex.filter.gpuimage.FilterType. The beauty editing function is moving its FilterType and FineTuningParam imports to com.meltavex.mobile.android.photo. If this class keeps the old type, any FilterType value it passes to, or receives from, code that uses the new one will not match. The fix is to point the import at com.meltavex.mobile.android.photo.FilterType. I'm not adding an adapter between the two enums, because everything in the editor should share one type. I still need to check that the constants this class switches on or stores exist with the same names in the photo-package FilterType.

While I'm in the class declaration, I'm also changing the listener entry in its implements list to the form MiddleSeekBar$OnMiddleSeekBarChangeListener. It's unclear how that name resolves, and the neighbouring files are going the other way, turning $ names into dotted ones. I need to confirm it compiles and still binds to the real MiddleSeekBar callback. A test should pick a filter, move the middle seek bar, and confirm the preview updates with the chosen filter type.